When a channel is deleted, either because no profile uses it any more or because it is a custom channel being removed, its scheduled episodes stay in the database. These orphaned schedule rows point at a channel that no longer exists. Deleting a channel should also clear its schedule.

In ChannelUpdateTask there are two places where a channel is actually deleted. The first is when the channel has no associated profiles left. The second is the custom branch. Both already clear the profile–channel relations with deleteByChannelId before calling deleteChannel, because those rows must go before the channel itself. The scheduled episodes for the channel are not removed at either point, so they are left behind. If the schedule table has a constraint on the channel, the delete may fail outright instead.

I'll follow the existing ordering and call deleteAllForChannel on the scheduled episode DAO right after the relation delete and before deleteChannel, in both paths. Non-custom channels are only stored as hidden copies, so they keep their schedule. The same ordering idea applies to the export import and to DatabaseResetTask, which should clear the schedule before the tables it refers to. A test should delete an unused channel and a custom channel and check that no scheduled episodes reference either one. It should also check that a hidden non-custom channel keeps its schedule.